The cinema detail screen wires several layout fields to the wrong views. Tapping or toggling the phone, refund rule, special, special offer or cinema info sections acts on a different section. Each field must point at its own view so the screen behaves as expected.

In the CinemaDetailBinding constructor, each field is cast from a fixed slot in the bindings array. Five of the LinearLayout fields take the wrong slot. layoutPhone reads index 6, which is the cinema info block. layoutRefundRule reads 12, which is the phone row. layoutCinemaInfo reads 19, layoutSpecialOffer reads 20 and layoutSpecial reads 21, so each of these takes another field's slot. Any visibility change or click listener set through these fields therefore hits a neighbouring section. The fix is to point each field at its correct index: phone to 12, refund rule to 21, special to 20, special offer to 19 and cinema info to 6. The other assignments, such as layoutAddress, layoutHallType, includedHeader and rootLayout, stay as they are.

Reassigning the indices is simpler than renaming fields at every call site, because callers already use the names with the right meaning. I still need to confirm that the layout XML orders its views the way I am assuming. Since the casts all target LinearLayout, a wrong index would not fail at runtime and would only misbehave quietly. A test should inflate the binding and check that each field's view id matches the id of its intended section.